The AdMob native ad view class is named admobNativeAdView, starting with a lowercase letter. That breaks Java's class naming convention and does not match the capitalization of its neighbours such as AdManager and BaseNativeAdView. It should have a properly capitalized name, and everything that refers to it, including the SDK manager test, should keep compiling and passing.

The class wrapping a UnifiedNativeAdView is declared as admobNativeAdView, with a matching constructor. Its lowercase name stands out against every other type in the ads package. I'm renaming it to AdMobNativeAdView, with AdMob capitalized the usual way. In Java the file name has to match a public class name, so the file moves as well. This is only a rename. The class still extends BaseNativeAdView, takes a Context and a QueuedAdController, and builds its UnifiedNativeAdView the same way.

Every reference has to follow. In SdkManagerTest that means the import from com.android.sdk.ads and the spot in the native ad test that builds the view from the ready QueuedAdController. Other callers, and anything that looks the class up by name as a string, probably need a search too. On case-insensitive file systems a case-only file rename can be fiddly, so it's worth checking that version control records it. The existing test stays as it is: createViews(0) returns true, and the ad_title and ad_action views read "Ad" and "Open".